The metronome code has names that mislead. The progress method on the metronome view is spelled "setPorgress". The time-signature and countdown wheel callbacks use terse locals like timeT, timeDc and timeS that say nothing about what they hold. The countdown dialog builds a list of items it never uses. The date helper class is called TempoFormatter even though it deals with date-time strings, not tempo. I want these names to say what they mean and the dead code gone, with no change in behaviour. That makes the fragment and its dialogs easier to read and maintain.

In the beat callback, MetronomeFragment works out a progress value. It adds 100 / bpmModel.timeNumerator per beat and resets to 0 when the value reaches 100 or when beat is 0. It then passes the value to MetronomeView through setPorgress, which is a typo. In the time-signature dialog, onWheelSelected reads the current strings from wheel_view1 and wheel_view2 into locals named timeT and timeDc, then parses them into timeNumerator and timeDenominator. The countdown dialog reads wheel_view2 into timeS and stores the parsed value in selectedCountdown. It also builds a timeList from 1 until 17 that nothing uses, since wheel_view2 gets its own literal list from "0" to "8".

I rename the method to setProgress in MetronomeView and update the call site here. Keeping the old name as a deprecated alias is possible, but it would leave two entry points for one behaviour, so the callers should just move. I give the locals names that match their meaning: numerator, denominator and seconds. I drop timeList, because removing it changes nothing at runtime. Separately, the date helper TempoFormatter becomes TimeUtils, and its imports and call sites in YsDialog and MeritFragment move with it. The OnClickBottomListener parameters get descriptive names in the same pass. I still need to search the rest of the project for any remaining setPorgress or TempoFormatter references, including layouts and other fragments, because a missed one will break compilation.

Behaviour has to stay identical. MetronomeView's doc comment says setProgress, unlike addProgress, applies no modulo, and the early return when mRealProgress equals the argument stays. A test should drive the beat callback through a 4/4 bar, check that the view receives the same progress sequence as before, and check that the wheel selections still parse into timeNumerator, timeDenominator and selectedCountdown. A build that passes is the main guard for the renames.